Our fragment code still casts the result of every findViewById call to the view type, for example (TextView) layout.findViewById(...). With current SDK and support library versions, findViewById is generic and infers the target type, so these casts are redundant. They clutter the code and raise lint "redundant cast" warnings. We want them cleaned up across the restore screens and related fragments, with no change in behaviour.

In RestoreFromInstanceNameFragment, three lookups cast explicitly before assigning. onCreateView casts R.id.info_txt to TextView. setupManuallyItem casts R.id.app_id_input to FormattedTextInput. setupCallCsLink casts R.id.call_cs_txt to TextView. Each target is a typed local or field, so the generic findViewById can infer the type from the assignment, and the casts can simply go. The behaviour stays the same. A wrong view type in the layout still fails with a ClassCastException at the assignment, just as the explicit cast did. I leave the cast on inflater.inflate alone, because inflate is not generic and returns View.

The same cleanup applies to the sibling fragments. RestoreFragment has chained calls such as the expand image lookups. With no typed target there, I drop the cast entirely, since startAnimation is defined on View. That leaves the ImageView import unused, so I remove it. Where lookups are passed as arguments, as in SettingsFragment's call to InstanceNameHelper.bind, inference comes from the parameter types, which I should confirm are TextView. There is no new behaviour for a test to pin down. It is enough that the project compiles and that existing UI tests of these screens still pass.